After the phone pauses the game and then resumes it, the game is not reliably running again. The main menu should keep drawing frames and respond to keys after a resume. Switching to another screen and back should pause and then unpause the canvas. The current menu test misses this because it calls the lifecycle methods directly rather than going through the emulator's host path. It should drive pause and resume the way a real device does and catch a game that silently stops after resuming.

Today the host-pause test in MenuJobsTest calls midlet.pauseApp() and midlet.startApp() itself. It then waits only until fpsCounter differs from the paused value, so a single frame is enough to pass. After that it drains one round of display events with a latch and calls game.hideNotify() and game.showNotify() by hand. None of this matches what the emulator does. In startApp the MIDlet calls display.setCurrent(gameView) even when the canvas is already current. Setting the same canvas again queues a hideNotify after the showNotify, so the game can come back and then drop straight into paused. The old test does not notice, because one frame satisfies it and it then overrides the paused state by calling the notify methods itself.

I am fixing this in startApp: when the canvas is already current, it calls showNotify directly instead of setting it again. The test then drives everything through MIDletBridge.getMIDletAccess(midlet), so pauseApp and startApp reach the MIDlet the way the host sends them. For the show and hide checks it calls setCurrent with a throwaway Form and then with the game, rather than calling hideNotify and showNotify itself.

Events queued by other events need more than one drain. The shared harness gets an eventsRun helper that runs two callSerially rounds and fails if either takes longer than 2 seconds. The test has to prove the loop really runs after resume: more than five new frames, and a DOWN tap that changes mainMenu.getSelected(), followed by UP to restore the menu state for later ordered tests. It should also pin that state stays 2. LevelPlayTest and LevelFinishTest move to the same host path. In the finish case a pause and resume during name entry must not restart the level music, which shows as "2R" in lifecycleLog.